In the test-point exam question adapter, the two blocks that render the student's answer and the correct answer for fill-in and word questions use opaque local names. These are qHIG1 and qHIG for the image getters, and convertAnswer and convertAnswer2 for the converted HTML. Which one belongs to "my answer" and which to "right answer" can only be told by tracing usages, and in two near-identical blocks that is easy to mix up. Please make these locals self-describing in both places so the code reads clearly. Behaviour must stay exactly the same.

Two branches of the adapter build the same pair of renderings. The first is the branch where the answer is not yet judged and imgWordsState is hidden. The second is the branch where imgWordsState shows either the correct or the error icon. In each branch a QuestionHtmlHttpImageGetter is created for tvWordsMyAnswer, the self answer is pulled from mSubBean.brief_answer and run through RegularUtil.converHtmlStr, and the result goes to setHtml. The same steps then run for tvWordsRightAnswer, using mSubBean.topic_answer. The logic is fine. The names are the problem. qHIG1 goes with "my answer" and qHIG with "right answer", and that ordering is backwards from what the suffixes suggest. convertAnswer and convertAnswer2 say nothing about which view they feed.

The cause is plain copy-paste naming. Someone reading the write-select branch, where the comment notes that plain fill-in rows hide "my answer", has to check which getter goes with which TextView. Pairing the wrong getter with the wrong view would be a quiet bug: images would load into the other field. Names that carry the role make that kind of mistake visible.

I'm choosing a rename rather than pulling the repeated four-line sequence into a helper that takes a view and an answer string, even though the duplication suggests one. A helper would change the structure of both branches. It would also need a decision about whether getSelfAnswer and getRightAnswer are passed in or chosen inside, and that widens the review surface. The request is readability with zero behaviour change, so I keep the exact call order and only rename: myAnswerImageGetter, myAnswerHtml, rightAnswerImageGetter, rightAnswerHtml. The existing selfAnswer and rightAnswer locals already read well, so they stay. That leaves rightAnswer and rightAnswerHtml side by side, which reads naturally as raw text versus its converted HTML.

Edge cases are limited to scoping. Each block declares the same names within its own branch, so the new names must not clash with anything else declared in those scopes. I still need to check that neither branch declares another local with one of the new names further down. Nothing outside these blocks refers to the old names, since they are method locals, and no other file needs to change.

No new unit test is really needed for a pure rename. If there is existing coverage of binding these question types, it should still pass unchanged. It should confirm that tvWordsMyAnswer receives the converted self answer and tvWordsRightAnswer the converted right answer in both the judged and unjudged paths. The visibility handling for imgWordsState and tvMyAnswerLabel must also stay as before. Compiling and briefly exercising both states on a device is the practical check.